The class that writes JSON into a shared buffer is hard to read and review. Many locals have one-letter or numbered names (l, l2, ch2, string2, temp, newState), one constructor parameter is just called x, and several spots add casts that change nothing, such as casting entries already taken from a typed list or casting data before a null check. I want the class tidied so each name says what it holds and only the casts that matter remain. Behaviour, results and public signatures must not change, because other code relies on this class as it is.

This class does several unrelated jobs, and they all share one untyped data field and a count. It is a long-array builder, a codec list holder, a JSON string writer with escaping, a bitmap cache and a var-int reader. Because data has no single type, some casts at each use are needed: data as LongArray, data as CharArray, data as ByteScratchBuffer. Many other casts are just noise. The cache code reads entries[i] and casts it to CacheEntry. It calls entries.lastOrNull() and casts that to CacheEntry?. It casts entry.bitmap.get() to Bitmap?. The entries lists are probably already typed as CacheEntry and the references as Bitmap, so these casts add nothing. I still need to check the declarations before I drop each one, because if a list is really untyped, removing the cast breaks the build.

The JSON escape loop is the hardest part to read. The outer check holds the marker table size in l. The inner rewrite loop holds it again in l2, uses ch2 for the source character, and uses string2 and length2 for the replacement text. I plan to call these markerCount, innerMarkerCount, sourceChar, replacement and replacementLength. The logic stays the same. A character whose code is below the table size and whose marker is non-zero gets escaped. Marker 1 copies the full replacement string after ensureCapacity. Any other non-zero marker writes a backslash and then that marker. I keep every read of data as CharArray inside the rewrite loop rather than using the local chars. The existing comment explains why: ensureCapacity can swap in a new array, so chars can go stale there.

In appendLong I rename l to value and temp to grown, and I drop the extra parentheses around count. The growth rule does not change: when count equals the array size, the array doubles and the old contents are copied in. In ensureCapacity, newState becomes newCapacity. The sizing rule also stays the same: grow when size <= position + extra, to the larger of position + extra and position * 2. In readVarInt I remove only the parentheses around the cast. The constructor parameter x becomes source. It is positional, so Kotlin callers are probably unaffected, but I should check whether any caller passes it by name. In createDefault I inline the builder local, since it only passed ConfigFactory.DEFAULT along.

The codec methods need a little more thought. Today they test data as Array<MediaCodecInfo>? == null. Kotlin array types are checked at runtime, so if data held some other non-null object, the old code would throw a ClassCastException during the null check. With a plain data == null test, that failure moves to the cast on the return line just below. Null and the correct array type behave exactly as before, and a wrong type still throws, only one line later. I treat this as equivalent.

I am not changing how the class is built or splitting the shared field. That would be a real redesign, and this task is only about readability with identical behaviour. No other file needs to change, apart from any caller that names the constructor parameter or the appendLong parameter, if one exists.

Tests should confirm that nothing moved. appendLong should double the array when it is full and keep earlier values readable through getLongAt. The string writer should give the same output for plain text, for characters with marker 1, and for characters with a single-char marker. It should also handle a string that forces the buffer to grow partway through escaping. The cache should still return the largest entry whose bitmap is still alive and prune entries whose bitmaps were cleared. getCodecCount and getCodecInfoAt should still build the list lazily on first use.